Every screen that drives the GPS service tells it what to do by putting a bare integer into the "COMMAND" extra: 53 to send a list of commands, 54 to interrupt it, 56 to restore all output, 57 to disable all output, and so on across many fragments and activities. Nobody can tell what 53 or 57 mean without opening the service. A caller can send the wrong number and nothing catches it. Callers should name the command they mean, and the service should own the meaning of each one.

In this fragment, SendCommand, InterruptSendCommand, restoreAllOutput and disableAllOutput each build an intent for GpsService. Each one puts a literal (53, 54, 56, 57) into the "com.renveren.mobilemapper300.COMMAND" extra and starts the service. The same literals are repeated in other callers. The config-file fragment, for example, repeats 56 and 57 for its own restore and disable actions. The meaning lives only in whatever switch the service runs on the extra. That is why a typo or a renumbering would silently send the wrong command. I'll expose named constants on GpsService itself, such as COMMAND_SEND_LIST_COMMANDS, COMMAND_INTERRUPT_SEND_COMMAND, COMMAND_RESTORE_ALL_OUTPUT and COMMAND_DISABLE_ALL_OUTPUT. Every caller then refers to the same definition as the handler. A separate constants class or a per-fragment copy would be possible, but it would split ownership away from the code that interprets the value.

The values must stay exactly as they are today. The service's own handling probably still compares against literals, so I need to check that it switches on the new constants. Otherwise the two sides can drift again. The extra key strings stay untouched, and so do the payload extras such as "LIST_COMMANDS". Other callers need the same treatment, including MainActivity, the antenna, constellation, ATL file and settings screens. A test should pin each constant to its current numeric value and check that the intents these methods build carry that value.